The generated message classes in GeocodeProto are full of explicit casts that add nothing. The parse paths cast the result of a sub-builder's e() back to the field's message type, for fields such as granularity, detail, location and viewport. The builder setters cast a_4 to GeocodeOptions before calling setLocation, setViewport or setEnabled. The casts make the code noisier and hide the fact that these types already line up. We want them gone from this file, as in the sibling generated files, with behaviour unchanged.

Right now every merge in the parse loop follows one pattern. It reads the new sub-message with input.a(...), merges it into the existing subBuilder, and then assigns (Granularity) subBuilder.e() or a similar cast back to the field. The GeocodeOptions builder methods call d() first so a shared, already-built message is copied before it changes. They then write through ((GeocodeOptions) a_4). These casts only make sense if e() and a_4 come back as a raw or base type. The other files changing alongside this one drop the same casts. That tells me the builder base is probably generic now, so e() and a_4 already carry the concrete message type.

The simplest fix is to drop the casts and rely on the compiler's types. I could instead add typed helper accessors or wrap the fields, but that would mean new API for code that is mechanically generated and should stay uniform with the other proto classes. Removing the casts keeps the structure the same. The d() call still comes before each mutation. Each presence bit (0x1, 0x2, 0x4) is still set after the merge. Each subBuilder is still created before the field is overwritten.

The main risk is a compile failure. If any builder here is not parameterized the way I expect, the assignments would no longer type-check. I still need to check that the base builder's e() and a_4 declarations resolve to the concrete types in this file. I also need to check the input.a(...) calls that still assign without casts. A test should parse a message with a repeated sub-message field and confirm that both occurrences merge. Another test should build a GeocodeOptions through the builder and check that setters applied after build() do not alter the message already built.